The web view screen crashes as it opens when no user record is stored locally, because it reads the first user row without checking that one exists. It should open normally in that case and keep its default values. When the stored Facebook link is missing, the default page should still be used. When the screen is closed, its local database handle should be released and any loading dialog still showing should be dismissed, so neither is left open.

In WebViewActivity, readDataFromLocal pulls data_user and data_agent from realmHelper. The agent fields already sit behind an isEmpty check. The six user fields read data_user.get(0)!! with no check at all, so an empty user table throws. I'll wrap those reads in the same kind of non-empty check the agent block uses, so the fields keep their defaults when there is no row. The stored fblink_agent_license can also be null, and assigning it would wipe out the default page URL held in fblink_fromuser. So I'll fall back to the current value with an elvis. I'll keep guarding only the user block rather than rearranging the method, which keeps the change small. The same fix probably applies to InformationCenterActivity, EbookActivity and AboutAdvisorActivity, which share this pattern.

The activity also opens a Realm instance and never closes it. I'll add onDestroy to close realm before calling super. progressDialog is lateinit and may never be created if no page started loading, so I'll dismiss it only when ::progressDialog.isInitialized. That avoids leaking a window that is still attached. Tests should start the screen with an empty user table and check there is no crash and the defaults stay. They should also cover a user row with a null Facebook link and check the default link is kept, and check that destroying the activity before any load does not throw.